The photo gallery test serves the post's full picture as a freshly created 40×30 bitmap that is never painted, so it is fully transparent. The picture should have a visible, solid colour, so the test works with a realistic image rather than an empty one.

In the setup of ChannelPostPhotoGalleryActivityTest, the post's full picture is a 40×30 ARGB_8888 bitmap that goes straight to PNG compression, gets written to post-picture.png in the cache directory, and is served locally because the test reaches no internet. A new ARGB_8888 bitmap starts with every pixel transparent, so the gallery probably loads an image with nothing in it. That looks too much like a missing or failed load, and any check on what the gallery displays can't tell the two apart.

I'll keep the same size and config, but hold the bitmap in a local and fill it with eraseColor using an opaque green (0xff2e7d32) before compressing. Filling one solid colour is enough; drawing on a Canvas would only add code. The alpha byte has to be 0xff so the PNG really is opaque. The file path and the write stay as they are. If assertions are added later, they can check that the displayed image has that colour.